Grid and row sizing across the app calls `e1_2.d()` and `u_2.w(...)` from the utilcode package. Nobody can tell from those names what they compute. Sizing code should call the library's screen-width and dp-to-px helpers by their real names, so layout math is readable and easy to maintain.

In VipCenterAdapter, `itemSize` is the screen width from `e1_2.d()` minus 44 dp from `u_2.w(44f)`, divided by 4 with integer division. It is computed once when the adapter is built. The cryptic names hide that this is screen width and dp-to-px conversion. The same pattern shows up in many adapters, views and fragments. I'll replace the calls with `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px()` from com.blankj.utilcode.util, keep the arithmetic exactly as it is, and swap the imports to match.

This has to happen together in every file that uses these calls. The other files need care where a project-local ScreenUtils with `dpToPx` is already imported. There I keep the fully qualified blankj name to avoid a clash. Some files have comments that mention the old names, and those need updating too. I should probably check whether the old classes are still referenced anywhere. A test should confirm that `itemSize` stays (screen width − dp2px(44)) / 4 for a known width and density.